VariablesManager carries compiler-warning noise and misleading code: an unchecked cast to AbstractMap when iterating the variables map, and a setValidationMap parameter named as if it held variables. The wanted result is to clean these up so the code reads honestly and compiles without warnings, with no change in behaviour.

Right now the validation loop casts variables to AbstractMap<String, String> before calling keySet(). The cast adds nothing, because keySet() is already on Map, and it ties the loop to one map implementation for no gain. The comment above the loop says iterating a ConcurrentHashMap tolerates set() modifying it during the loop. That tolerance comes from the map's own iterator, not from the cast. So I can call variables.keySet() directly, drop the cast, and delete the now-unused AbstractMap import. I should check that variables is still declared as a concurrent map so the comment stays true.

In setValidationMap the parameter is called variablesMap_ but it holds validation tuples. I'll rename it to validationMap_ so it lines up with the field it fills. Nothing changes at runtime, and the same kind of tidy-up is going on in RAFStorageSystem. A test that calls set() while validation is iterating should still run without a ConcurrentModificationException.